Copying a topology version from a non-baseline source produces inconsistent data. The alias rows come from the source version's tables, but duplicates and superiors are read from the unsuffixed baseline tables. Separately, if the baseline SQL script fails to load, the copy quietly does nothing and appears to succeed. Both should be fixed so copies are consistent and load failures are reported.

Right now getBaselineSqls catches any exception while reading the script and logs it. It sets sqls_ to null and returns an empty Vector. copyTopology then iterates over that empty list, executes nothing, and returns normally, so the caller believes the copy happened. I want the failure to be distinguishable. I'll have getBaselineSqls return null on error, and have copyTopology throw an SQLException when it gets null. That fits the method's declared throws SQLException. The outer try in copyTopology may catch and rewrap this, and I still need to check what its catch does. Other callers of getBaselineSqls also need checking, because they would now see null instead of an empty list.

For the version-specific copy, when srcVersionStr is not "0", only copyAliasSql gets the "_" + srcVersionStr suffix. copyDuplicatesSql and copySuperiorsSql keep reading the baseline tables. That mixes versions. I'll append the same suffix to all three, each after its FROM clause, and update the comment to match. I'm assuming the duplicates and superiors strings end in the source table name the same way the alias one does. Tests should copy from a non-zero version and check that all three inserts reference the suffixed tables. Another test should force a script-load failure and check that copyTopology throws.